Asking whether the CPU is four-core can hang or crash. If the revision cannot be read, a second call fails because the reader thread is started again. A reader that finishes very quickly can also leave the caller blocked or given nothing. The check should always return: the revision if it was read, otherwise a stable "unknown".

Today is4CoreCpu starts mThread whenever mSysRev is null. If the revision could not be read, the next call starts the same thread again, which Java rejects. Two callers at once can also both get to start(). getSysInfo returns null as soon as the thread is not alive, so a read that completes before the check is thrown away. Otherwise it makes a single bare wait() with no condition. A notify sent before the caller waits is lost, and the caller then blocks for good. If run() only notifies after a successful read, which I think is likely and still need to check, a failed read leaves the caller blocked too.

I'll keep the one reader and not add a retry. I'll make is4CoreCpu synchronized and start the thread only while it is still NEW, so an unreadable revision stays null. In run()'s finally block, a done flag is set and notifyAll is called under the thread's monitor. getSysInfo waits in a loop until done, and returns sysRev when the thread is not alive. An interrupt still ends the wait early. Tests should cover two calls when the revision cannot be read (no exception), and a reader that ends before getSysInfo (its value is returned).